The string-array lookup helper in StringHelper carries an unclear "2" suffix that implies a second variant, which does not exist. It should be renamed to a plain, descriptive name so that callers, such as the rebates sort handling, read clearly and stay consistent.

The sort-change handler in RebatesProductSearchResultPresenter loads its sort labels through StringHelper.getStringArray2. When sortIndex is 2 it uses resource 2130903061 and maps the chosen label to "priceLow", "priceHigh" or "". Otherwise it uses 2130903063 to set the retry count and the store display mode to 1, 2 or 0. The helper simply returns the resource array when the id is non-zero. The "2" suffix says nothing about what the helper does. So I am renaming the method to getStringArray in StringHelper rather than adding a wrapper or alias, which would keep two names for one thing.

Behaviour must not change: same resource ids, same index comparisons on sortNames[1] and sortNames[2]. If the helper returns null for an id of 0, that stays as it is, and neither id here is 0. Other callers of the old name probably exist and still need a look, because any one I miss will break the build. A test should check that each sort selection still maps to the same sortBy value, display mode and retry count.